The property delegate we use to read launch values is named as if it only handles fragment arguments. In practice activities use it too, for example KnowledgeChoiceActivity, SourcesLookActivity and ClassManagementActivity, which read intent extras through it. The name misleads anyone reading those screens. It should be renamed to something neutral that fits both activity extras and fragment or dialog arguments, and every caller updated. Keys, defaults and runtime behaviour must stay exactly as they are.

Today every screen that needs a launch value declares it with ArgumentDelegate, passing a key and a default. Fragments and dialogs such as PracticeConditionFragment, MyQuestionFragment and SourceNoteDialog use it with keys like "course_id", "paperId" and "all_id". Activities use the same delegate for "all_id", "course_name" and "course_data". So the delegate already serves both argument bundles and intent extras, and the word "Argument" suggests the activity usages are wrong. That is probably the cause of the confusion. I am renaming it to ExtraDelegate rather than adding a second, activity-only delegate. Two classes with the same contract would drift apart, and this way the call sites stay one line each.

This is a pure rename. In every file I change the import, each delegated property, and the comments that refer to the delegate by name. The companion comments in PracticeConditionFragment and SourceNoteDialog, which say the newInstance keys must match the delegate keys, should name ExtraDelegate. The key strings and default values stay exactly as they are, including the "资源显示" title default and the default-constructed entity fallbacks. The delegate's own definition file needs the same rename, and I still need to search the project for any other reference to the old name. A test should check two things for both an activity and a fragment host: a present key returns the passed value, and a missing key returns the default, for example 0 for courseId and paperId.